On the forum search screen, picking an earlier search from the history should replace whatever is in the search box. When the box already holds a longer query, the result must be exactly the chosen history entry, not a mix of the two. A test should lock this in.

The existing forum tests cover a single search: open the thread list, tap btn_right_2, type into mEditText, tap mTextView_search and check the results. Nothing checks what the history does on a second visit. The risky case is a history pick while the field holds longer text with the cursor at the end. Any handling that reuses the old length or selection, or inserts rather than replaces, probably leaves extra characters behind. I need to see how the chip handler fills the field, but the test should pin the outcome whatever the mechanism.

The test runs one search for "火锅" so it lands in history. It then reopens search and sets "文三路火锅店" with the selection at the end, to match real typing. It clicks the mCheckBox found through the parent of mLinearLayout_hist, which is probably the first history entry, waits briefly, and asserts the field equals "火锅" exactly. The field text is the failure message so a bad merge is easy to read.